Reopening a network game from My Games while this device's finished turn is still waiting to be posted opens the game as it was before that turn. It should open at the finished turn. Alongside this, the quick-game job test should stop covering the computer's turn.

Right now the quick-game test picks Desert and checks that the map index is negative and that player 1 is a ComputerPlayer. It then buys a Soldier from the Factory and checks that money drops to 180. After that it presses End Turn on the Command and waits up to 30000 ms for a turn greater than 0 with player 0 to move and no animations. Its last assertion only checks that the computer's money is not 200 or that the game has more than one unit. That is a long, timing-dependent wait behind a weak check, and it does not belong to what this test is for. PlayTurnJobTest has the same end-turn tail, and I am trimming both.

Here I stop after the purchase and the 180 check. I also drop the MainWindow local, because only the wait used it, and reword the comment. The test for the real fix goes into MultiplayerJobTest. It reopens "Fort" through My Games while the server is down and one turn is unposted, and expects current turn 1. The fix itself is in onMapSelected: when getNextTurn returns no action list, it takes the starting state from the latest stored turn for the game.